The dialog helper wires its confirm buttons and rewarded-video results to callback classes named only by number (DialogUtil$1 through DialogUtil$12, plus nested ones such as DialogUtil$8$1). Nobody can tell from a name which class handles the coin loop, the critical-hit flow, the active-points reward or the disclaimer refusal. The class comment also forbids anonymous classes in the helper, apparently to keep those numbered names free. I want every callback to have a name that says what it does, and that rule dropped, with no change in what any dialog does.

Today `DialogUtil` builds each dialog and hands it a listener or reward callback that lives as a package-level class named `DialogUtil$N`. The Javadoc explains the calls by number. `showLoopDialog` relies on `DialogUtil$12`, `showGetScoreDialog` relies on `DialogUtil$8` or `CriticalTipListener`, and the product variant relies on `DialogUtil$3` wrapping `DialogUtil$11`. The class comment says the class must not declare anonymous classes. That is probably because the compiler would give an anonymous class inside `DialogUtil` a name of exactly that form, and it would collide with the existing classes. So the numbering blocks readability and also a normal Java idiom.

I'll give each callback a name that says what it does and change nothing else. `DialogUtil$12` becomes `DoubleKillVideoReward`. `DialogUtil$4` becomes `ActiveVideoReward`, shared by `showActiveLoopDialog` and `showGetActiveDialog`. `DialogUtil$8` becomes `LoopTipVideoListener`, and its nested reward becomes `LoopTipVideoReward`. `DialogUtil$3` becomes `ProductVideoListener`, `DialogUtil$11` becomes `CriticalVideoReward` and `DialogUtil$10` becomes `CriticalLoopListener`. The simpler ones follow the same pattern: `DialogUtil$1`, `$2`, `$5`, `$6` and `$7` become `ExchangeTipConfirmListener`, `AlertVideoListener`, `FriendHelpCallBack`, `DisclaimerRefusedTipListener` and `FriendHelpTipListener`. The classes nested under the critical flow get names tied to their parent, such as `CriticalLoopReward`, `CriticalDoubleListener` and `CriticalHitRecordCallBack`. Constructor parameters stay as they are, so each call site in `DialogUtil` swaps only the class name.

I could fold these into `DialogUtil` as static nested classes, or collapse them into lambdas, but I won't. Nested classes would bring back `$` names at the bytecode level and mix the flow logic into an already long utility. Lambdas don't fit either. Most of these implement two-method listeners (`onConfirm` and `onCancel`), and the reward callbacks extend `RewardVideoAdCallBackImpls`. The chained ones reach back into their parent's fields through an `outer` reference, for example `this.outer.activity`, `this.outer.isWall` and `this.outer.integralActivityId`. Keeping them as top-level, package-private classes in the same package means only names move.

The risk is a behaviour change slipping in during the rename, so I'll keep several things fixed. The ad positions stay as they are: 16 for the coin and critical videos, 17 for the critical double, and 26 for the active videos. `ProductVideoListener` still takes the position and the reward as parameters, so the coin and active product dialogs keep their distinct positions. The critical loop keeps its modulo-30 branches, with a hit record at remainder 10, the plain loop dialog at 20 and the high-price product at 0. `CriticalVideoReward` keeps its triple payout when the count after this hit is a multiple of 10. Every reference between the classes has to move in step. The old `$8` must now build its nested reward as `LoopTipVideoReward(this)`, and the critical classes must point at each other's new names.

Other pieces need to change with it. The class comment on `DialogUtil` should stop forbidding anonymous classes and instead point to the named callbacks next to it. Every method comment that cites a `$N` number needs the new name. Any other file that builds these callbacks directly needs updating. Shrinker or keep rules that mention the old names still need a look.

A test should check that each dialog method attaches a callback of the expected new type, built with the same position and arguments as before. It should check that confirming calls `MediaPlayerUtil.showRewardVideoAd` with the same position. On the critical reward path, it should pin the modulo-30 branching and the every-tenth-hit triple payout, so the renaming is proven to leave the flow alone. A full build also proves no `DialogUtil$N` reference is left.